Two event handler methods in the Basketball plugin class have misspelled names: onProjectilHitEvent and onEntityDamaageByEntityEvent. The typos make the handlers harder to find and read. They should be spelled correctly, and the plugin's behaviour must stay exactly the same.

The Basketball class registers handlers with @EventHandler. One takes a ProjectileHitEvent and checks for a Snowball. The other takes an EntityDamageByEntityEvent and stops damage to players on a court. Their names carry typos, "Projectil" and "Damaage". Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them probably changes nothing at runtime. It only makes the code easier to search and read. I correct the spelling and leave the bodies, annotations and parameter types as they are.

Before renaming, I still need to check whether anything calls these methods by name, such as other code, reflection or tests. A call site left on the old name would break the build, but nothing else should need to change. No new test is needed. The existing behaviour tests should pass unchanged: snowball hits still reach the court logic, and player damage on a court is still cancelled.